On the rewards tabs screen, the managed rewards cards response is handled by a shared, general-purpose network callback that picks its behaviour from a bare number. This screen's card and level handling should have its own clearly named handler so it can be read, changed and tested on its own without affecting other callers.

For Paytronix types, RewardsTabsFragment calls rtService.getManagedRewardsCards() and enqueues new CallbackHub(23, this). The comment says the result is handled asynchronously by the callback, but which branch runs depends only on the literal 23. That ties this fragment to the app.network2 package and makes the handling hard to trace. Keeping the hub would need no new class, but every reader would still have to decode the magic number. So I am moving the handling into a dedicated ManagedCardsLevelCallback. It keeps the same (23, this) arguments for now, probably so its behaviour matches the existing path exactly. Once it is in place, the CallbackHub import can go.

I am also declaring tabs as ArrayList<LabeledCount> rather than List. The likely reason is that whatever consumes the tabs expects an ArrayList; that still needs checking. The tab order follows the checks, so it stays the same.

The response can arrive after the view is destroyed, so the callback must cope with a fragment that is no longer attached. A test should pin down three things: only Paytronix types trigger the fetch, a successful response reaches the fragment, and a late response after onDestroyView does not crash.